When the optional update dialog appears on the splash screen and the user presses back or taps outside it, the dialog closes but nothing else happens. The app stays on the splash screen and never reaches the main screen. Dismissing the dialog should continue into the app, just like "بعدا دانلود میکنم" does. Separately, the splash screen opens several database cursors during startup and never closes them. It should release each one when it is done with it.

In the update branch, the builder already calls setCancelable(true), and its comment says the optional update can be skipped. Only the negative button calls GoToMain(object), though. A back press or an outside tap cancels the dialog, and no listener runs, so the user is left on the splash with nothing to do. The direct fix is an OnCancelListener that makes the same GoToMain(object) call. I could make the dialog non-cancelable instead, but that contradicts the stated intent that an optional update can be skipped. Cancel and the negative button are separate paths, so GoToMain runs exactly once either way. I'll update the comment to name back and outside tap. A test should show that cancelling the optional dialog ends up in the main flow, the same as pressing the negative button.

The same class reuses one `cr` variable for several DB.ReadDB queries: first the settings query, then "Select * from mInstall", then a later one near the Pushe subscription. It reassigns the variable each time without closing the previous cursor. I'll close each cursor after its last read, and before MainActivity.get_global().OnNewYear() for the first one. None of them is touched after that point. The later cursors should close after their if/else blocks, so both branches are covered. I still need to check that no callback started from those blocks reads from `cr` afterwards.